The offline and online checks across the app are not consistent. Some screens, including the question-and-answer list, refresh, load-more, retry and resume paths, still decide "is there network?" with an older connectivity check. As a result, they can disagree with other screens about whether the device is really online. Every network gate should use the same availability test, so users get the same behaviour everywhere: content loads when online, and the "no network" toast or fallback appears when offline.

In QuestionAnswerActivity, four places gate work on NetworkUtils2.isNetworkConnected(baseContext). onRetry resets the count and reloads from cursor 0 with load type 0. The refresh listener calls loadTopics(1), or shows the community_nonetstr toast when offline. The load-more listener continues from presenter.lastTopicId with load type 2, so results append. onResume reloads with loadTopics(0). The problem is probably not in these branches but in which predicate decides them. The same helper is used in many activities, presenters and the JS bridge, and NetworkUtils2 also offers isNetworkAvailable. Having two checks means two screens can reach different verdicts about the same device state. I want one definition, so I am switching every call site to isNetworkAvailable rather than patching isNetworkConnected's behaviour. Changing the old function silently could surprise any remaining caller.

The branch bodies stay exactly as they are. Only the condition changes, so cursor handling, load types and toasts are untouched. The same swap has to happen in SolutionActivity, PasteDetailActivity (including the re-checks inside dialog confirm listeners), HomePresenter, SupportJS, OtherClassActivity, ActionsActivity, ScheduleActivity and WebViewUtilActivity, plus any other caller I still need to search for. A test should stub the network state. With the network available, onResume should trigger loadTopics(0). With it unavailable, refresh should show the toast and make no load call.